PackingViewModel exposes every LiveData under several alias names, such as scanResultData, scanError, busyLiveData and errorLiveData. Callers mix these freely, which makes it hard to see which stream a message or flag lands on. Each stream should have one name, and every caller should use it.

Today ScanPackingJob writes the success toast through toastLiveData. On failure it writes the message through scanResultData and clears busy through busyLiveData. In the view model these names are only second references to the same instances: scanResultData points at scanResultLiveData and busyLiveData points at mutableBusy. Observers already see the same values, so behaviour does not depend on which name is used. The aliases just hide that. I am dropping the aliases and pointing each caller at the one remaining field. In this job that means mutableToast, scanResultLiveData and mutableBusy. I am not going the other way and keeping a favoured alias, because the other jobs and the dialog listener already use these names or are moving to them. One name per stream is the point.

What happens in each outcome stays the same. Success posts the toast and reloads through selectPacking without touching busy. Failure goes to the scan result channel and sets busy to false. Every other user of the removed names has to move as well: AuditOutboundJob, ConfirmOutboundJob and CancelOutboundJob, InboundDialogListener, and probably the fragment too. Any leftover reference will fail to compile, which is a useful check. A test should pin down that a failed scan sets scanResultLiveData to the message and mutableBusy to false. It should also check that a successful scan posts the toast with the quantities truncated to whole numbers.